When the phone is rotated partway through a session, the dashboard is recreated and the auto-logout service gets started again. That second start should take over the pending logout, not add another one. Logging out then has to cancel it cleanly, so that no stray auto-logout fires later against the next user who signs in.

In SincereService's start path, a new Handler is created each time and a delayed logout is posted on it. If the service is started again while an earlier logout is still posted, the handler field is overwritten. onDestroy can then only remove callbacks from the newest handler. The older posted runnable survives a logout and can later log out whoever is signed in next. Rotation is the realistic trigger, because the recreated activity restarts the timer. The simplest fix is for a start to first remove the runnable from any existing handler, so only one logout is ever pending. I prefer that to tracking several handlers or reusing a single handler. It keeps onDestroy unchanged, and it matches the intent that a fresh start replaces the old deadline.

The existing test runs Sam's session for an uninterrupted 10 minutes. I want it to idle 5 minutes, recreate the activity, and issue a second startCommand on the same service controller. It should then check that the patient list is still shown and idle the remaining 5 minutes before logging out. The rest of the test should then show that no leftover logout reaches the next user.